Several LogUtils wrappers send messages to the wrong log level. logVerbose writes at info, logInfo at error, logWarn at verbose, and logError and logErrorMessage at warn and verbose. Filtering by severity is therefore unreliable. Each wrapper should log at the level its name says.

Right now the LogUtils methods that take a caller each build the message as tag + separator + text. logErrorMessage instead passes logTag as the caller. Then each one hands the message to a QLog method that doesn't match its own name. logVerbose calls QLog.logInfo, logInfo calls QLog.logError, logWarn calls QLog.logVerbose, logError calls QLog.logWarn, and logErrorMessage calls QLog.logVerbose. This looks like a rotation mistake, not a design choice. The fix is to point each wrapper at the matching QLog method and leave the message and caller as they are. That keeps every call site unchanged, which a rename or a generic level parameter would not. The other *Message wrappers and logThrowable still need a look, to confirm they don't share the problem.

A test should turn QLog on, call each wrapper once with a distinct text, and collect the Robolectric ShadowLog entries. It should key each entry by the text after the "-->" marker and assert ERROR for both error calls, WARN for warn, INFO for info, and VERBOSE for verbose.